After fetching pages from the network, the locally cached copy under the "pages" label can end up empty or stale. The clear of the old cache and the save of the new pages may finish in either order, and the cache should reliably hold the freshly fetched pages.

In PageManager's fetch callback, I call ParseObject.unpinAllInBackground("pages") and then immediately ParseObject.pinAllInBackground("pages", pages). Both run asynchronously and neither waits for the other. If the unpin finishes after the pin, it wipes the pages I just stored. The next offline load then finds nothing, or only a partial set, under that label. LikesManager has the same pattern for "likes", and I'm fixing it the same way there.

The straightforward fix is to start the pin inside the DeleteCallback of the unpin, so the order is fixed. I'm not dropping the unpin, because stale pages would then pile up. The callback ignores the ParseException, so a failed unpin still pins, which seems acceptable. setPages and the fetching flag stay synchronous, so the in-memory state is unaffected. The change needs the DeleteCallback import. A test should check that after the fetch completes, the "pages" label holds exactly the fetched pages.